The shared base class for the home fragments no longer builds against the current home and cache APIs. Callers expect to reach the shared home view model through an explicit getter-style function, and that cannot coexist with the property's own generated getter. The cache has no method to save the product type under the old name. The personal and enterprise tab buttons are now enabled through a property, not a setter call. The base fragment needs to compile again, with confirm, caching and tab-enable behaviour unchanged.

Today `homeViewModel` is a Kotlin property created with `by viewModels(ownerProducer = { requireParentFragment() })`, so sibling home fragments share one instance. Other code now calls the view model through an explicit function with the getter's name. If I just declare that function next to the property, the JVM signatures clash, because the property already produces a getter with the same name. I give the property's getter a different JVM name through `@get:JvmName` and keep a plain function that returns the property. This is the same approach the bills view model now takes for its LiveData accessors. Renaming the property instead would mean touching every subclass that reads `homeViewModel` directly, such as the bank rollback fragment.

In the confirm path, the cache block still runs only when `SpUtils.getInstance(...)?.cache()` is non-null, and the confirm goes ahead either way. `saveProductType(pro)` becomes `saveSelectedProduct(pro)`, probably because the cache API was renamed. I still need to check that the new method stores the same value under the same key, so that readers of the selected product keep working. `saveCredits` does not change.

For the tab buttons, the component now exposes `isEnable` as a Kotlin property, so `setEnable(...)` cannot be called from Kotlin. Assigning the property keeps the same true/false values in both branches of `enable_enterprise_loan`. The listeners, `setDisabledListener` and `bindEnterpriseLoan` stay as they are. A test should check that when enterprise loans are disabled, only the personal button is enabled. It should also check that the view model obtained from sibling fragments is the same instance through either accessor.